The store v2 screen no longer builds against the current trek component library and the store's data classes. The search bar component, the tab row, the operator card and the empty-store view expose different names and parameters than the screen uses. The hero and category models have also renamed the fields the screen reads, and the search placeholder is now read from Babel2 in a different way. The screen needs to compile again and behave as before. Searching, tab switching, the hero carousel, operator purchases and the empty-store retry must all keep working, and the existing test tags must stay in place.

The screen assembles the store from shared trek components. TabSection builds a TrekTab from the categories' tab titles. TrekSearchBar resolves a placeholder with getSearchPlaceholder(Babel2) and hands it to a lowercase trekSearch function. HeroSection maps each HeroItem into TrekHeroItemData and resolves its painter field through painterResource. SectionContent shows a TitleHeader using the current tab's subtitle. It then shows either an empty-store view with onClickAction or one TrekOperatorCard per operator, passing operator and onBuyClick. Every one of these names is now out of date. The components have been renamed and reshaped, the HeroItem and category info models carry image and description, and the placeholder getter is reached through Babel2.INSTANCE. The language screen needs the same kind of update alongside this one.

I will keep the changes to renaming only. I will not wrap the new components in adapters that keep the old parameter names. That approach would hide the real API and leave two vocabularies in the codebase. So the import moves to TrekSearch, TrekTab takes tabTitles, TrekSearch takes searchTitle, onItemClicked and onToggle, TrekOperatorCard takes operatorSimUI and onClick, and the empty-store view takes onRefresh. The screen's own function signatures stay as they are. onResultClicked, onFocusChanged and onEmptyStoreAction keep their names, so callers of this file are untouched. I only change which component parameter each one feeds. The Babel2.INSTANCE form is unusual for a Kotlin call site and I am not sure why it takes that shape, but it is how the getter is exposed now.

Some of these renames may also change meaning, and I have to check them. onToggle receives a Boolean, but I need to confirm that it still reports focus gained and lost, and not some other open or closed state. Otherwise onFocusChanged would get the wrong signal. onRefresh should fire on the same user action that onClickAction did. For onClick on TrekOperatorCard, the existing comment says onOperatorClick takes two string arguments, so the new parameter's type has to match exactly or this will not compile. The hero mapping still assumes the renamed image field holds a drawable resource id, as the comment about painterResource says. If it turned out to be a URL or a painter, that would need a different loader. The tab titles still come from categories in order, which keeps the tab index in step with SectionContent.

Besides this file, any previews or screenshot tests that build HeroItem or category info with the old field names need updating. So does anything else that imports trekSearch or uses the old card parameters. The rest of the project probably still has a few stale call sites, and I need to search for them.

Tests should confirm that every test tag is unchanged: tab section, hero section, title header, empty store and operator card. A UI test should check that clicking a tab calls onTabSelected with the right index. Typing and clearing in the search bar should reach their callbacks, and focus changes should reach onFocusChanged with the expected Boolean. Clicking an operator card should pass its two strings to onOperatorClick, and the empty-store action should call onEmptyStoreAction exactly once.